The launcher's shared helper class is hard to follow because many names say the wrong thing. The static list every home fragment reads is called an app list, but it holds the saved home tiles. A parameter called appName, and one called packageName, actually carry the color the dialogs are drawn in. A WiFi helper carries a stray "2" suffix. Locals like nOffset, intentFilter, any and set hide what they hold, and settings intents use raw strings. I want names that match what each value is, so the code can be changed safely. Behavior must stay exactly the same.

The helper class runs the ad counter, the rating prompt, tile saving and app launching, and several of its names send a reader the wrong way. The worst case is the launch path. openAppOrFallback takes a parameter named appName and passes it through launchPackageOrFallback and showFallbackPanel until it becomes the last argument to AppNotFoundDialog.createAppNotFoundView. As far as I can tell from that builder, the value is the hex color the not-found view is drawn in, not an app's name. showRatingPromptIfNeeded has the same problem: its packageName parameter goes to RateDialog.buildRateDialog, which probably also wants a color. Anyone wiring a caller by these names would pass the wrong string, and the compiler would not catch it because both are Strings.

I could leave the names alone and add comments, or rename the dialog builders' parameters to match what the callers call them. Neither helps, because the builders are right and the callers are wrong. So I rename each parameter to colorHex along the whole chain and reword the openAppOrFallback doc so it says the fallback view is drawn in that color. The argument order stays the same, so existing callers keep working without edits. I still want to check each call site to confirm it really passes a color.

The shared field Launcher.appList is the other big one. saveAppShortcut writes a tile through TileDatabase and reloads the field from getAllTiles, and Launcher fills it from the same call at startup. It is the home tile list, not a list of installed apps. Renaming it to tileList touches every reader: the desktop and status fragments index into it, and the test asserts on entry 4 after a save. The saveAppShortcut doc has to follow, and its local mTileDB becomes tileDatabase. I need to check the whole project for other readers so nothing keeps the old name.

The smaller renames are local. In showAdEveryNLaunches, nOffset becomes launchCount. The "ADS_COUNT_VALUE_KEY" string and the default of 5 must not change, because the count is saved in preferences and a new key would reset it for existing installs. getWifiState2 becomes getWifiState. I have to make sure no method already has that name and that every caller is updated. Each local Intent named intentFilter becomes intent, because it is never an IntentFilter. In launchFromList, any and set become specs and parts. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.MANAGE_APPLICATIONS_SETTINGS" strings become the Settings constants, which hold the same values. The catch on ActivityNotFoundException and its fallback stay as they are.

In Launcher itself, a few related things should move together. NetworkMonitor is really a home-key watcher, so its name and the field holding it need to follow. The packageReceiver comment currently describes unregistering in onStart, and it should say onDestroy. The adapter comment should point at getItem() rather than b(). Some fragment comments still mention appList, and I may tidy those, though they do not affect the build.

Nothing here changes behavior, so the tests mainly pin that down. The existing saveAppShortcut test should keep checking that the in-memory tile list, now read through the new field, matches what was written to the database after a save. That includes index 4 reading "Settings", as the test expects. It is worth adding a check that the ad counter keeps reading and writing the same preference key. A quick pass over the launch fallback should also confirm that the value given to openAppOrFallback reaches the not-found view unchanged.